The main tab screen still calls the old names for the create screen, the feed service, the deep-link manager and the login state. Those APIs have been renamed and reshaped elsewhere in the project, so this screen no longer builds against them. It needs to use the current calls again. Posting a new item or a collab from the create screen must still send it to the feed and then refresh the feed. Finishing onboarding must still mark the user as logged in. The filters entry point must still open the create screen with the same vertical slide animation.

MainTabActivity uses several old entry points. openCreate calls CreateActivity.startForResult with request code 400 and ECreateCaller.FEED_POST, and openFilters calls startWithFilters. In onActivityResult, code 400 goes to feedService.postToFeed. Any other code builds a FeedItemId from the deep-link manager's getCollabItemId and calls postCollabToFeed. Finishing onboarding passes the activity as a second argument to setLoginState. The two result callbacks override onSuccess and refresh through feedService.getFeed().refresh(). Other screens have moved to new names: launchForResult, launchWithGallery and launchWithBitmap on CreateActivity, and onValue on the subscriber base. So this screen has to follow.

I map each call to its new counterpart and keep the logic around it unchanged. openCreate becomes launchForResult with the same 400 and FEED_POST. openFilters becomes plain CreateActivity.launch(this). I need to confirm that launch opens the create screen in filters mode, the way startWithFilters did, because nothing in this screen passes that choice any more. postToFeed becomes postItem and postCollabToFeed becomes postCollab. The collab target id now comes from getFeedItemId, and that id must still be the collab target, not some other deep-linked item. setLoginState now takes only the state; the LOGGED_IN-before-tutorial-mode ordering remains. In PostToFeedCallback and PostCollabCallback, onSuccess becomes onValue. The refresh becomes feedService.refresh().subscribe(), because the new refresh appears to return something that does nothing until it is subscribed. A bare subscribe() throws away errors, so I should check how the base subscriber handles a failed refresh.

The 400 check must still match the code passed in openCreate. The overridePendingTransition calls stay. A test should cover three things. Result code 400 should post through postItem and then refresh. Any other code should call postCollab with the id from getFeedItemId. Completing onboarding should set LOGGED_IN before tutorial mode is turned off.